When tests start the app through the test host, the content providers declared in the manifest are never created, though Android creates them when the app's process starts. Anything that relies on a provider existing, such as initialization code or content queries, behaves differently from a real device. The host should create every manifest provider once, before the first activity starts, as Android does.

Right now AppHost.start takes the intent and drives activities through Robolectric controllers, following up to ten intents in all, the first included. It never looks at the manifest's providers, so under Robolectric none of them exist. On a device the process creates them before any activity. I want the same order: on the first start, read the package info with PackageManager.GET_PROVIDERS and create each entry with Robolectric.setupContentProvider, passing its class and authority. I will guard this with a boolean field, the way servicesBound is already kept, so a second start on the same host does not create the providers again. Creating them lazily in start, rather than in the constructor, keeps setup that tests do before starting, such as saved settings or flags, in place before provider code runs.

For edge cases, info.providers can be null when the manifest declares no providers, so I skip the loop then. A provider class that fails to load should throw instead of being skipped. The guard lives on each AppHost instance, and a new process is modeled per test elsewhere, so that matches. A test should start the app and check that a manifest provider's authority now resolves, and that starting a second time leaves the providers created only once.